Chat-related player state lives in plain collections. AsyncPlayerChatEvent handlers read and write it off the main thread, while commands touch it on the main thread. The result is lost or corrupted entries and odd behaviour under load. Toggled-chat membership and the similar per-player sets and maps need to stay consistent when accessed concurrently.

In ToggleChat, hiddenChatPlayers is a static HashSet<Player>. The command executor adds and removes players on the main thread. The AsyncPlayerChatEvent listener probably iterates over or queries the same set on an async chat thread. HashSet gives no guarantees under that mix, so a read can see a half-updated table or throw a ConcurrentModificationException. I am swapping it for ConcurrentHashMap.newKeySet(). That keeps the Set<Player> type, so every existing add/remove/contains call stays as it is, and iteration becomes weakly consistent instead of failing. I prefer this to Collections.synchronizedSet because synchronizedSet still needs manual locking around iteration. It is also less invasive than pushing work back to the main thread with the scheduler.

The same fix applies to DoNotDisturb, ProximityChat, and AntiSpam. AntiAdvertising's single global hasWarned boolean becomes a per-UUID set, using the return value of add as the atomic check. One thing still needs a look: whether Player keys linger after a player quits. A test should toggle chat while chats are in flight and confirm that hidden players still receive nothing.